The site screens drop results that arrive late or out of order. If I tap the star on a site's bottom sheet and close the sheet before the server answers, the "收藏成功" toast still shows, but the save should stick, and reopening the sheet should show the star on. Opening a site's detail page with the cache flag for a site the cache does not hold should still load and show that site. In the address chooser, typing quickly or clearing the field should leave the list matching the current text, not an older search.

Each bug is an asynchronous answer landing after the UI has moved on. For the sheet, the save request's callback probably still refers to the closed sheet or its fragment. I want the saved state to live somewhere the next sheet reads. The reopened sheet should then show icon_star_on, and the closed one should not stop the toast. For SiteDetailActivity, when "read_cache" is set and the cache has no entry for "site_id_key", the page probably just stays empty. It should fall back to a network load. The booking screen opened from the sheet, SiteSubscribeActivity, has the same path for an uncached site, and it needs the same fallback.

For the address search, each text change starts a search on a thread named "PoiSearch". The answer that comes back last wins, even if it belongs to an older query. I would rather check the answer against the current text when it arrives than try to cancel or debounce the search. Cancelling depends on the search library. Debouncing still lets a slow answer win. There are two cases. First, typing "上海" and then "上海火车站" must end with one row for "上海火车站". Second, typing "人民" and then clearing the field must end with an empty list, even after the pending search finishes.

The tests should pin down each case exactly. In the sheet test I click keep_btn and then detail_close_btn, run the pending fragment transactions, wait for the toast, and check the star on a freshly opened sheet. The detail check uses site 1005 and waits for "徐家汇充电站" in site_name_tv. The search test joins every "PoiSearch" thread before idling, so a stale answer cannot slip in after the assertion. While I'm in the tests, the pull-up helper is copied in other test files, so I'll move it into AppTestBase next to the retry helper those suites use.